The test classes' Javadoc and section comments tag each test with job numbers such as "J28-J30", "J3" or "J29". These numbers point to an outside numbered job list. A reader of the tests has no way to look them up, and they go stale whenever the list is renumbered. The wanted outcome is that every class comment, test comment and section divider describes its job in words only, with no J-number. This applies to the analytics test and to the account, start, shop/pay and other-jobs tests alike. The comments should still say what each test checks.

In AnalyticsJobsTest the class Javadoc opens with "Analytics jobs (J28-J30)". Several test Javadocs start with a tag. The retry test is tagged "J3:". The background round-trip test and the SDK-events test are both tagged "J29:". The game-event test is tagged "J28:", and the rules test is tagged "J28 rules:". The upload-and-delete test is tagged "J30:". After each tag comes a plain sentence that already says what the test proves. So the tag adds nothing a reader can use. It only ties the file to a numbering that lives somewhere else.

The fix is to drop the tags and keep the descriptive prose. Wherever a sentence now begins after the removed tag, I capitalize its first word. "J28 rules:" is different because "rules" carries meaning, so it becomes "Rules:". I considered mapping each number to a fuller name, but the existing sentences already name the job. Adding more would only repeat them. I leave the test method names, the test bodies and the ordering note in the class Javadoc unchanged. That note says the tests run in name order because the SDK inits once per process. It is about behaviour, not numbering.

The same tagging appears in the sibling test classes, and it has to go everywhere or the leftovers look half-finished. The shop and pay test, SdkStartTest, OtherJobsTest and AccountJobsTest all carry number ranges in their class Javadoc. OtherJobsTest and AccountJobsTest also use section dividers like "---- J23, J24" or "---- J6 account + password login". Where a divider had only numbers, it needs a short topic in place of them: "exit, share", "questionnaire", "feature switches", "permissions", "access tokens", "AESUtil", "calbetor plugins". Where a divider already had words, I keep those words. The OtherJobsTest class Javadoc gets rewrapped once its range is gone. When I'm done, a search across the test sources for the J-number pattern should probably come back empty.

Nothing executable changes, so there is no behaviour for a new test to pin down. The check is that the suites still compile and pass exactly as before. The name-order dependence in AnalyticsJobsTest stays untouched, since only comments move.